The click listeners for the stream and quality pickers still reference the old holder types and the old launch call. They need to follow the renamed presenter API so the project compiles again. Picking a source must still start playback with the presenter's subtitle URL and then close the picker.

MediaSourceClickListener takes an ActionHolder and reads its `actions` field. It then calls the static MediaActions.launchPlayer with the media, the URL and `getPresenter().getPlayerExtra()`, and only after that calls dialog.hide(). That ordering is deliberate: if launching throws, the dialog stays up. The holder is being reshaped into StreamLinkExtractor, whose MediaActions reference is called `parent`. Playback now goes through the instance method playAnimeStream, and the extra argument is the presenter's `subtitleUrl` field. So I change the field type, the constructor parameter and the call. The sibling listeners, VlcIntentClickListener, UrlSelectListener, StreamChoiceListener and PlaybackClickListener, get the same kind of retyping.

I keep the launch-before-hide order. A test should check that a click calls playAnimeStream with the given media and URL and the presenter's subtitleUrl, then hides the dialog. It should also check that the dialog is not hidden when the launch throws. Everything that constructs this listener probably needs to pass a StreamLinkExtractor now, and I still need to check those call sites.